LabelCallback spells out kotlin.jvm.functions.Function1 and kotlin.Unit by their full package names in its class declaration and return statement. This is noisy and out of step with the short, imported names being adopted across the codebase. Make it read consistently, with no change in behaviour.

LabelCallback implements Function1<Object, Object> by its fully qualified name. Its invoke casts the view to android.widget.TextView, sets the label text and the enabled flag, and returns kotlin.Unit.INSTANCE, also fully qualified. Nothing is broken; the long names just clutter the class. The same cleanup is happening in the sibling lambda classes, which now import Unit, Function1 and Lambda. Some of them also move off the x5 interfaces with methods like q, d and p onto the standard invoke.

LabelCallback already uses invoke on the standard interface, so I only need imports for kotlin.Unit and kotlin.jvm.functions.Function1, plus shortening the two uses. I am leaving android.widget.TextView fully qualified to keep the change narrow. The compiled class should be identical. So a compile check is enough, and any existing test of the callback should still see the text and enabled state set and Unit returned.